The tab screen base class (and the other tab and pager screens built the same way) calls TabLayout, Tab and the fragment pager adapter through short, unclear member names such as a(), f(), b(), e() and TabLayout.c. These names are not the public AndroidX and Material API, so the classes cannot be built or read against those libraries. The dp-to-pixel call also needs to use the project's density helper. Tab behaviour should stay exactly as it is: first tab selected, custom tab views, bold text with an indicator image on the selected tab, and a stable tab width.

Today BaseTabFragment builds its tabs in four steps. It sets up a pager and links the TabLayout to it. It selects tab 0 through binding.tabLayout.a(0).f(). It attaches a custom view to each tab through a(i).a(view). It then registers a selection listener through a(new TabLayout.c() { a, b, c }). The pager adapter extends androidx.fragment.app.l and overrides a(int) to return the fragment. updateTabStyle reaches the custom view through tab.b() and reads the title through tab.e(). What each of these names means is unclear on its face, but the way they are used fixes it. a(int) on the layout returns a tab. f() selects it. a(View) sets the custom view. The listener's three callbacks receive the tab on select, unselect and reselect. The adapter's a(int) supplies the item for a position.

These are not the names the libraries publish, so the code cannot compile against the real TabLayout or FragmentPagerAdapter. The adapter case matters most. FragmentPagerAdapter declares getItem(int) as abstract, so a subclass that only defines a(int) with @Override fails to compile. Even if it compiled, nothing would ever call that method. The listener has the same problem: TabLayout.OnTabSelectedListener needs onTabSelected, onTabUnselected and onTabReselected. The fix is to map each call to its public name: getTabAt, select, setCustomView, addOnTabSelectedListener, getCustomView, getText and getItem. I keep the surrounding logic as it is. I could wrap the calls in small local helpers instead, but that only hides the problem. The sibling classes already use getTabAt and setCustomView directly, so the public names are the consistent choice.

The indicator width is currently computed with DensityUtils.dpToPx(tabString.length() * 15 + 10). The sibling tab screens go through the same conversion, and in this pass they move to DensityUtils.dp2px. I'll switch this file to dp2px as well and confirm it takes dp and returns pixels the same way. The formula must not change, so a 4-character title still gives 70 dp before conversion.

On edge cases, getTabAt returns null for an index out of range. Selecting tab 0 therefore assumes listData is not empty. The loop is bounded by getTabCount, and setupWithViewPager builds the tabs from the adapter titles, so every index in the loop is valid. updateTabStyle dereferences getCustomView() without a null check. That works only because the custom views are attached before the listener is registered. I keep that order so no callback sees a tab without its view. tab.getText() returns a CharSequence, which TextView.setText accepts directly.

The same renames are needed wherever this adapter base class and these tab calls appear. That includes BaseTabActivity, BaseV5TabActivity, DownloadManageMainActivity and MyTopicMainActivity. It also includes any caller that invoked the adapter's item method by its short name, such as the menu handler that looks up the current page's fragment. The imports in DownloadManageMainActivity and MyTopicMainActivity also have to change from androidx.fragment.app.l to FragmentPagerAdapter. The remaining files probably need a search for the same short names.

A test should first confirm the module compiles against the real libraries. It should check that the adapter's getItem(position) returns the fragment added at that position, with titles kept in matching order. On screen, the first tab should start selected. Selecting a tab should make its text bold and draw the indicator image. Deselecting it should return the text to normal and set willNotDraw without changing the tab's width. The indicator width should equal the pixel value of length × 15 + 10 dp.